The card model behind the info and history screens uses field names that mislead readers. "state" really says which kind of card it is. "padding" and "label" hold the help card's index and text, and "type" is the view type. The same goes for the help tag's "code" and "name". Please rename them so that each name says what the value means. Behaviour must not change.

Right now HistoryFragment3 builds ItemView objects in two ways. The help card calls setType(1), setPadding(11) and setLabel(options[11]). The query cards call setState(catCount) for 0 and 1, and the car-info and statistics cards call setState(2) and setState(3). On the consumer side, the adapter returns getType() from getItemViewType, so 1 inflates the help card. bindInfoCard only opens the category screen when state is 0 or 1, and bindHelpCard reads getPadding() as the card number. Nothing in any of this is about padding or a general state, so every reader has to trace the values to learn what they mean. I'm renaming the fields and accessors to cardKind, helpIndex, helpText and viewType. The Tag class used in the history adapter gets helpIndex and helpText too, so both help paths use the same words.

This is a pure rename. The numbers passed in stay the same, and the defaults stay the same too: viewType 2, cardKind 0. Every caller has to move together, which means this fragment and both adapters. Anything still calling the old accessors will fail to compile, and that failure is the real check that I haven't missed a caller. A test should pin down that the help card still reports view type 1 with index 11. It should also check that only cardKind 0 and 1 open the category screen.